The credit (wallet top-up) screen no longer fits the app's shared base fragment setup. Its Hilt entry point does not say which base class the generated parent should extend, and it treats the data binding as always present, though the base now exposes it as possibly null. The screen should inject through Hilt on top of the shared base fragment and build cleanly. Its behaviour should stay the same: balance, preset and custom amounts, card selection, transaction history, loading states and adding funds. Otherwise the top-up flow is broken for users.

Right now `Credit` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_Credit<FragmentCreditsBinding, CreditViewModel>`. Every view access goes through `viewDataBinding` as if it could never be null. That covers the layout manager and adapter on `rvTransactionHistory`, the Lottie colour filter on `lodingView`, and the click and checked-change listeners on `llCard`, `btnAdd` and `rgAmount`. It also covers the radio labels in `updateViews`, the card display in `displayCard`, and all the `llLoading`/`lodingView` visibility toggles in the observers.

There are two causes. First, the class extends the generated `Hilt_Credit` directly, so Hilt has to be told what that generated parent should extend. I'll name `BaseFragment` in the annotation and import it from `com.alrovik.ui.base`. Second, `viewDataBinding` coming from the base is probably nullable, likely so it can be dropped when the view goes away. Each dereference in this file therefore has to be made explicit. The binding type itself keeps the views this screen reads, from `tvBalance` through `lodingView`, plus a `CreditViewModel` variable with id 11. I'll check that the base actually binds the view model through that id.

For the nullability I'm using `!!` at each access. The alternatives the code suggests are `?.` or capturing a local val once per method. `?.` would silently skip UI updates and hide a real lifecycle problem. A local val means restructuring every observer branch. `!!` keeps each statement doing exactly what it did before, which is the lowest-risk way to line up with the base class. A follow-up could tidy this into a single non-null accessor, but that isn't needed to get the screen building and behaving as before.

The edge cases are all about timing. The card-tap debounce disables `llCard` and launches on `lifecycleScope`, then re-enables it after `delay(2000)`. That scope belongs to the fragment, not the view. If the user has navigated to the card picker and the view is torn down, `viewDataBinding!!` in that coroutine could throw. The `try` in `setListeners` only wraps the listener registration, not the callbacks. The same goes for the `runOnUiThread` blocks in the observers. They check `activity != null` but not whether the view still exists, and two of the `Status.LOADING` branches don't check even that. Some SUCCESS paths sit inside `try/catch`, which would swallow a failure. The debounce and the unguarded LOADING branches still need a look. I'm not changing their behaviour here.

Nothing else in this file should change. `myPreferences`, `savedPaymentMethod`, `loadAmount`/`customAmount` handling, the minimum-wallet check against `getSiteSettings()` and navigation via `CreditDirections` all stay as they are. Other fragments moving onto the same base will probably need the same annotation argument and null handling. The payment-method binding has similar generated code and is worth checking for consistency.

For verification, the build needs to succeed with Hilt generating `Hilt_Credit` over `BaseFragment`, and injected fields must be populated when the fragment is created. A UI test should open the screen and confirm the balance label, the currency-prefixed 50.00/100.00/150.00 options and the saved card or "No cards found!" text. It should also confirm that tapping `llCard` navigates once and that rapid repeat taps are ignored. It's also worth a test that opens the card picker and returns before the debounce ends, and another that rotates or navigates away while a request is in its loading state, to see how these accesses behave when the view is gone.